The `Particle` field that holds the score a collected item is worth is named `damage`. In the level's pickup handling it only ever stores awarded points (250, 500, combo × 100), and the renderer draws it as the floating score text. The name is misleading and should say what the field means.

Right now `Particle.damage` starts at 0 in the constructor. `render` draws its value as text at the sprite position whenever it is above zero. In `LevelScreen`'s pickup logic it is set to 250 when tries are already at the cap, to 500 for a kind-5 bonus, and to combo × 100 for a matching sprite set, which is then added to `score`. Nothing uses it as harm. It is a points label, so I want to rename it to `points`. I don't want to keep `damage` and add a second field, because that leaves two names for one value.

This is a pure rename, so behaviour must not change. The zero default, the greater-than-zero draw check, and the score arithmetic all stay as they are. I also need to update the render comment that mentions "damage text". I should still search the project for any other readers of the field. A test should pin down that each pickup path still sets the same values and that `score` still grows by the same amounts.